The blog tab and the individual test guide pages do not open today. Screen ids 15 and 22 fall through to the empty branch of the screen router. Users should be able to browse, search and filter the test guides from the blog tab, and open any guide to read it.

RouteScreen maps an integer screen id to a composable. Right now it only knows 4 for HomeScreen and 21 for ProfileScreen, and anything else hits `else -> Unit`. A route for the blog (15) or for a guide detail (22) therefore draws nothing. The two screens live in app.labtest.ui. The blog list reuses LabTestCatalogContent, which has been moved into its own file because its old home still does not build. The list navigates to "blog/test/{slug}" when a guide is clicked. So I only need to wire 15 to BlogScreen(navController) and 22 to BlogTestScreen.

The detail screen takes a plain slug rather than the NavController. I read it from the back-stack entry with `entry.arguments?.getString("slug").orEmpty()`, so a missing argument becomes an empty string and does not crash. With an empty slug the detail screen probably just keeps showing its progress indicator. That depends on how BlogDetailViewModel.select handles it, so it needs a look. The ids 15 and 22 have to match whatever the nav graph registers for `blog` and `blog/test/{slug}`, and I still need to check that. A test should pin that both routes render their screens and that the slug reaches the detail screen.